Callers all over the app get the session token and send device commands by going through `App.getOkHttpClient()`. That ties every view model, activity and fragment to the HTTP client object, even though they only want "the current token" and "post this command". We want these call sites to talk to the application object itself, `App.getInstance()`, for `getToken()` and `postEvent(...)`. The client should become an internal detail, and the commands sent, their arguments, and the toasts shown stay exactly as they are today.

In `VolumeViewModel` the constructor stores the token from `App.getOkHttpClient().getToken()` in a field. `setOpen` and the two volume steppers then call `App.getOkHttpClient().postEvent(...)` with commands from `CommandBuilder`. `setOpen` sends an open value of 1 or 0. The down step sends only when `value > 0` and subtracts 10. The up step sends only when `value < 100` and adds 10. Each step shows its toast after posting. None of that logic needs to change. The only problem is where the token and `postEvent` come from.

I want `App.getInstance()` to expose `getToken()` and `postEvent(...)` and to hand them on to the client internally. Callers then depend on one application entry point instead of the transport. I could keep `getOkHttpClient()` and just wrap it at each site, but that keeps the coupling I'm trying to drop. So every call site moves in one pass. `SceneActivity`, `ContentPresenter`, `VolumeTestActivity`, `CustomSongListFragment`, `AllPickViewModel` and `DeviceViewModel` all have the same pattern, and `VolumeTestActivity` and `DeviceViewModel` also pass inline `App.getOkHttpClient().getToken()` arguments. `ContentPresenter` and `AllPickViewModel` also move from the old `presenter.base.BaseView` base class to `AbstractPresenter`, and `ContentPresenter`'s view is typed as `view.base.iview.BaseView`. Other files change as well, and I still need to check for any leftover `getOkHttpClient()` uses.

One thing to watch is timing. The token is still read once here, at construction, and at field initialisation or construction in some other files, while `DeviceViewModel` and `VolumeTestActivity` also read it inline on each call. Whatever `getInstance().getToken()` returns at that moment gets cached, so that behaviour stays the same as long as the delegation returns the same value. A test should check that decreasing from 30 posts a volume command with 20 and the cached token, that nothing is posted at 0 or at 100, and that `setOpen(true)` posts open control 1 through the application instance.